The data-binding mapper in the base module still registers several sub-mappers under their old class names and packages: PagesBinderMapper, app.shared.mapper.BindingMapper and app.databinding.feature.common.CommonBinderMapper. Those classes have since been renamed or moved. This mapper needs to point at their current locations and meet the current DataBinderMapper contract, so that the module builds and layouts bind correctly alongside the other mappers.

BaseDataBinderMapper extends androidx's DataBinderMapper. Its dependency list instantiates PagesBinderMapper from app.core.cache.pages, BindingMapper from app.shared.mapper, and CommonBinderMapper from app.databinding.feature.common. The sibling mappers are being moved to the new names at the same time. The pages mapper becomes DataBinderMapperImpl in the same package. BindingMapper now lives in app.databinding.mapper. The common mapper is app.ui.binder.common.CommonDataBinderMapper. I can tell from the other mapper files that these names are the current ones. If this file keeps the old references, it probably fails to compile once the old classes are gone.

I'll swap the two imports and the fully qualified common-mapper reference. The order of the list stays the same, because lookups probably depend on it. The other entries, such as AccountBinderMapper and LayoutMapper07, stay untouched. The other mappers are also gaining a convertBrIdToString override, so I'll add the same one here. It returns "_all" for localId 0 and null otherwise, which matches what this module probably exposes: no BR ids beyond the default. A test should check that the collected dependencies build without error and hold the renamed classes in the same order. It should also confirm that convertBrIdToString(0) gives "_all" and any other id gives null.